The connection-state observer in the main screen logs and checks values through helpers with short, unclear names, such as i0.a.a.c.a for debug logging and c0.h.b.g.b and c0.h.b.g.g for null checks and the missing-viewModel error. Nobody reading the callback can tell what these calls do without tracing them. Other classes in the app use the same helpers, including the Google login callback, the protocol modal observer, the DNS filter, the login view model and the WireGuard connection callback. The calls should read as the Timber logger and Kotlin's Intrinsics checks, and the app should behave exactly as it does now.

In onChanged, the observer logs each new CompoundConnectionState and stores it in fragment.lastState. It then checks that the value is not null. If the fragment is added, it logs the state again. When the state is in ConnectionController.CONNECTION_STATES, it may call reloadMainScreen, and otherwise it logs "Ignoring connection state". Each time it reads viewModel, a null value calls c0.h.b.g.g("viewModel") and then throw null. The logic is clear, but the helper names hide what each call does.

I want to call timber.log.Timber.d for the logging and kotlin.jvm.internal.Intrinsics for the checks: checkExpressionValueIsNotNull for the "it" check and throwUninitializedPropertyAccessException for the missing viewModel. These are the calls the helpers most probably stand for, so I keep the same arguments, the same message strings and the same order. I do not add a new wrapper, because a wrapper would bring back the indirection I am trying to remove. I leave m.Q alone for now, because its meaning needs its own look before I rename it. The throw null after the uninitialized-property call stays, so the control flow is unchanged. Both viewModel reads need the same replacement.

Other classes use the same helpers and need the same renaming. Where a file imports the short class, the import has to change too. A test should pin down behaviour. A null viewModel must still end the callback with a throw. reloadMainScreen must fire only under the same pending, eventTime and status conditions. The log messages must keep their exact text.